On the history and collection screens, reaching the end of a long list with a remote leaves the user with no quick way back to the first entry and no way to jump to search. Each page should end with "回到顶部" and "搜索" controls, matching the search results screen.

Today PageListFragment renders the entries as cards, optionally a "加载更多" option, and nothing after that. A remote user at the bottom has to scroll all the way back up, and search is reached only from elsewhere. Since both pages share PageListFragment, I'll put the end item there. A shared Widgets.backTopSearch helper builds a row with the two options: 回到顶部 focuses list.getChildAt(0), and 搜索 starts SearchActivity. Each child of that row gets the same listKeys handler, so BACK still goes to the activity and MENU handling works as it does for the other controls.

The end item is tagged with a model object, and each page supplies its own through an abstract backTopSearchModel(). CollectionFragment returns the collection-package BackTopSearchModel, and HistoryFragment returns the history one. One edge case still needs a look: on an empty list, the first child may be the end row itself or the empty text, so 回到顶部 may have nothing useful to focus. A test should check that the row always comes last, after 加载更多, and that both options respond to keys as expected.